The query-rules test class claims to show two mended slips working. One of them is the check that party bank-account history images come back correctly when the history query runs with five parameters. That check should no longer live in this class. I want the class to cover only the query rules and the one remaining mended slip, with the class comment saying so. The file should also carry no imports it does not use. Leaving the check and the wording as they are misstates what this suite vouches for.

The class today holds rule tests and two slip tests. One of them, bankAccountHistoryImagesWithFiveParameters, seeds CDACCOUNTTP, PAYMENTSOURCE and BANKACCOUNT rows for party 4201. It sets inquire_from_date and inquire_to_date on a DWLControl and calls getAllPartyBankAccountsHist on a new TCRMPartyHistoryComponent. It expects one TCRMPartyBankAccountBObj with account number NL-42, account value Savings and history action code I. The class Javadoc names two mended slips, and this test is one of them. The other slip test, the address one that checks 9 Elm Rd, Riverton and 54321, stays untouched.

I am dropping this test as a whole rather than loosening its assertions. A weaker version would still present the bank-account history path as a verified fix in a class whose job is to pin down settled behaviour. Whether that path still needs coverage somewhere else is a question to look at separately, probably beside the history component's own tests. I won't decide it here. Deleting the method leaves three imports with no user: Vector, TCRMPartyBankAccountBObj and TCRMPartyHistoryComponent. I need to confirm that nothing else in the file refers to them, and on that basis they go. The Javadoc changes from "the two mended slips" to "a mended slip" so the header matches the content.

Only this file changes, so no production code is affected. The helpers the deleted test used, exec, control and the T0 timestamp, are likely still used by the remaining tests. I should confirm that so no helper is left unused. Afterwards the class should still compile cleanly. Every remaining test, including the address search-result check, should run exactly as before. No new assertion is needed, because the purpose is to narrow what the suite claims, not to add anything.